The settlement list's filter header item is backed by a class called FilterData4, a name that says nothing about what it is. I want it renamed to describe what it holds, the Payshop settlement filter, so that the diff callback and the fragment code using it are easier to read. Behaviour must not change.

FilterData4 is a ListItem that holds only displayFilter. SettlementListFragment builds one from the range view model's rangeLabel as the first item in the list. In DiffItemCallback's areItemsTheSame branch, two instances of it always count as the same item. Otherwise two items match only if both are SettlementDataItem and their settlement.settleId values are equal. The class name is the only problem: it does not say that the item is the settlement filter header. I am renaming it to PayshopSettlementFilterData rather than adding a wrapper or alias, because a clean rename leaves no second name to keep in sync.

Every reference has to follow the rename. That covers the class declaration, its constructor and its equals cast, the import and constructor call in SettlementListFragment, and the instanceof check in DiffItemCallback. Other files probably also refer to FilterData4, such as the adapter or view holders that bind it, so I still need to search the project for them. A test should pin down that two filter items are treated as the same item even when their labels differ. It should also check that settlement items match only on an equal settleId.